The Executione mob (and likewise the Chefillager and Skeleton Vangard) often keeps wandering instead of attacking when it has a target, so it fails to chase and hit players. The melee attack should take precedence over idle wandering whenever a target exists.

In func_184651_r, the movement task list registers EntityAIWander at priority 1 and EntityAIAttackMelee at priority 2. Lower numbers win, and both goals drive the mob's movement, so they probably cannot run together. Once wandering has started, the attack goal likely cannot take over. The result is a mob with a target that drifts randomly. The targeting entries on the other task list are compared only among themselves, so this ordering does not involve them.

The simplest fix is to swap the two numbers, giving melee priority 1 and wander priority 2. I keep the speed arguments as they are and do not change the targeting goals. The Chefillager and Skeleton Vangard have the same ordering, so they need the same swap. The test should build each of these three mobs and check that the attack goal's priority in field_70714_bg is lower than the wander goal's priority.